The connectivity tests only check the ad banner on the two screens, the main screen and the XML viewer, when the device is already online at the moment the screen starts. Nobody checks the case where a screen starts offline and connectivity returns while it is open. That path is where the banner has to be attached late, and a regression there would leave users with no ad after reconnecting. Extend coverage so both screens are shown to display exactly one banner both when online at bind and after coming back online.

Today `onlineBothScreensShowTheBanner` starts each screen once with the network up. It then asserts through `assertBanner(ads, banner)` that the ads container is visible, holds one child, and that the child is the banner with text "Ad". The main screen also asserts `connected()` is true, and both assert no snackbar. The offline test already loops over a lambda list of `{ startMain(true) }` and `::startViewer`. The online test instead spells each screen out by hand, and it never exercises a reconnect.

I'll rework the online test into a loop over the same two starters. For each one it starts online, asserts the banner and no snackbar, then goes offline without notifying and starts a fresh instance. After that it flips `online(true)` with notification and asserts the banner on that later instance. The reconnect check matters most, because it catches the banner being attached twice or not at all. To keep the loop body generic, `assertBanner` should take the `Activity` and work out the ads container and banner view itself. It branches on `MainActivity` versus `XMLViewerActivity`. It also carries the `connected()` check for the main screen, so that check now runs after reconnect as well. Since the banner view's `text` is read directly without a cast, `banner.view` is probably already typed as a TextView on both screens. That still needs a look, and if it isn't, I keep the cast. The starter list moves to a shared `starts` property used by both tests. The `ViewGroup` import then becomes unused and goes away.

Edge case: the same loop iteration reuses the application-level connectivity state. Resetting to online with `tell = false` at the top of each pass keeps iterations independent. The test should pin down exactly one child in the container after reconnect.